Every call site that builds an actor with ImageBuilder, LabelBuilder or ActorBuilder has to cast the result of build() back to Image, Label or AdButton. This is noisy, and a wrong cast only fails at runtime. We want build() to return the concrete type so callers can assign it directly, with type checking at compile time.

Right now the coin fields in RewardCoinsWidget, coin1 through coin5, each wrap ImageBuilder.create()...build() in an explicit (Image) cast. The same cast appears elsewhere for images, for (Label) on LabelBuilder results and for (AdButton) on ActorBuilder results. The cause is probably that build() returns a general actor type rather than the builder's own product. I will make the builders' build() return their specific type. That is cleaner than adding a typed helper beside build(), because every chained call keeps working unchanged and the casts simply become redundant. Fluent setters such as region, align, scale and parent must keep returning the concrete builder, or the chain loses the type before build() is reached. The builder classes need a look to confirm this.

Once build() is typed, I drop the casts in this widget and in the other callers. Those include ComboEffect, ChestEffect, GameplayScreen, LoadScreen, WinPopup, RopeLevel and LevelBuilder. In LevelBuilder the (ItemActor) cast on getActiveItems().get(j) also goes, which implies that list is typed as well; that should be checked. Behaviour does not change, since the objects are the same. The real test is that everything compiles without casts. A small test could assert that build() yields an Image whose parent is the given actor.